The vote message view holder no longer compiles against the vote entity. The entity now exposes its single-choice, multi-choice, vote-ended and is-sender states as properties, not methods, so the calls in the view holder fail to build. The vote type label, the participant count, the action area and the vote action need to compile and behave exactly as before.

Today the view holder reads the vote entity's state through method calls. `isSingleChoice()` and `isMultiChoice()` pick the type label. `isVoteEnd()` controls whether `tvCount` shows, drives the action area's visibility, and makes `tryUpdateActionVote` return early. `isSender()` feeds `setupActionArea`. The entity probably now declares these as Kotlin properties, so the call syntax no longer resolves. Other modules are going through the same kind of move: some accessors on other classes now use getter calls, and a MediaPageInfoLayout binding is moving to an interface.

I'll switch each call site to property access: `isSingleChoice`, `isMultiChoice`, `isVoteEnd`, `isSender`. I won't add wrapper methods on the entity to keep the old calls working, because that would leave two ways to read the same state. `voteHasChosen()` stays a method call, since it still needs a look to see whether it changed; I'll leave it until the entity confirms. The logic must stay identical: the same branch order for the type label, the same GONE/VISIBLE rules, and the same early return once the vote has ended. Any other callers of these members on the entity need to be found and updated the same way. A test should render single-choice, multi-choice, ended and not-ended votes, and a sender case, and check that the label, count visibility and action visibility match the current behaviour.